An announcement card whose message is in Chinese opens a broken link when tapped. When a URL is followed by full-width punctuation and more text with no space between, the following sentence becomes part of the link. The card should open only the URL itself.

AnnouncementCard finds the link with Regex("https?://\\S+") and then trims trailing sentence punctuation, both ASCII and full-width, with trimEnd. That works when the URL sits at the end of the message or is followed by whitespace. Chinese text usually has no spaces, though. In a message like "详情见https://example.com/a。请查看", \S+ runs past the 。 into the following characters. The trim then removes nothing, because the string no longer ends in punctuation. The fix is to end the match at the first full-width 。，！？）, which then no longer needs to be in the trim set. The ASCII marks keep being trimmed from the end, because they can legitimately appear inside a URL.

A test should check that the Chinese example above yields exactly the URL. It should also check that "(see https://example.com/a)." still yields "https://example.com/a". A message without any http or https link must still leave the card unclickable.